When a push notification's open target is neither "invite_code_lists" nor a "subject/detail/<id>" link, tapping it does not open the app properly; it probably fails outright. Targets we have no specific screen for, such as "subject/list", should still open the app the way a default notification click does, instead of breaking the tap.

Today `createClickIntent` starts with a null intent. It fills it in only for an exact `INVITE_CODE_LISTS` match or for the subject-detail branch, where it puts `has_message` and the `project_id` taken from the rest of the URL. It then goes on to set up the intent for launching from a notification, which needs a new task. For any other target the intent is still null at that point. So either that setup or the `PendingIntent` built from it in `getClickPendingIntent` probably goes wrong. I want to check whether the two branches form an if / else-if chain. An else that returns null must attach only after both known targets, or the invite-code case would lose its intent.

I'll have `createClickIntent` return null for unknown targets and let `getClickPendingIntent` fall back to `super.getClickPendingIntent(context, uMessage)`. I could hard-code a home-screen intent inside the helper instead, but deferring to the parent keeps the app's default click behaviour in one place. The comment on the helper should say that null means the default click. The test should keep the existing detail and invite-code assertions. It should also pin that "subject/list" ends up at `HomePageActivity`.